After an admin approves a join application, that member's row in the new-member review list shows the hint label. The label does not say the application was approved. Approved rows should read "已通过" so reviewers can tell at a glance which applications were accepted.

In MemberCheckAdapter the row is driven by bean.status. Status "1" shows next and hides hint. Status "2" hides next and shows hint, but it never sets any text on it. Any other status shows hint with the expired text. So an approved row shows the hint view carrying whatever text it already had, which is probably the layout default or the expired wording. That is why approved rows do not read as approved. The fix belongs in the "2" branch: set R.id.hint to "已通过" explicitly, in the same way the else branch sets its own text. I'll also update the comment above the when. Setting the text per branch matters because view holders are recycled, and a row that was bound as expired must not carry that text over.

In InterestTest, the approve flow already waits for the hint to become visible and checks that next is gone. I'll add an assertion that the hint text on the first new-member row equals "已通过".